The roof card on the main screen registers its weight-record listeners with the new database registry, `DatabaseConfig`, and stores them in fields of the listener type that registry works with. `WeightChartListener` still extends the old `DbChangeListener` base, so it no longer fits those fields or that registry. The listener should be a valid listener for the new registry, so the card keeps following `WeightChart` changes for the current user. It should still ignore other users' records and still reload fully when a record falls on another day.

`WeightChartListener` extends `DbChangeListener<WeightChart>` and overrides four callbacks: `onQueryResult` and `onListLoaded` for lists, and `onCreate` and `onUpdate` for single records. Each one calls super and then applies its own guard. The list handlers return early on a null list or one with fewer than one element. The single-record handlers return when a non-null record's `getUserId()` differs from `owner.userId`. `NewRoofCardItem` now types `weightChartListener` as `EntityClassHolder<WeightChart>` and removes listeners through `DatabaseConfig.removeDaoListener`. So the old base class no longer fits, and the card cannot hold or register this listener as it stands.

I am switching the base class to `EntityClassHolder<WeightChart>` and moving each override onto a hook of that class. The list handlers go to `onBatchInserted` and `onBatchDeleted`, and the single-record handlers go to `onBeforeInsert` and `onAfterDelete`. Each override keeps its super call. I could wrap the old listener in an adapter instead, but the card's field type has already changed, and `WeightInfoListener` is being moved the same way. An extra indirection layer would only hide the move. The handler bodies, the `pendingRunnable` handling and the filters stay as they are.

The edge cases stay the same. A null or empty list still returns early. A null single record still passes the user filter, because the check needs `t != null`. I still need to check when each new hook fires compared with the old callback it replaces, because the card's refresh timing depends on it. A test should register the listener through `DatabaseConfig` and confirm that another user's records are ignored. It should confirm that a record dated on a different day schedules a full reload, and that empty batches do nothing.